When a page is shared to several friends at once and the server refuses to open a chat with one of them (for example someone in another tenant who is no longer a friend and has no existing chat), the other recipients must still get the shared card. Sharing to a mixed list of friends should not lose everyone's message because one chat could not be created. We need a test that pins this behaviour down.

This test file already checks that business cards and shared pages travel as Base64 JSON content and show up as card bubbles in the chat list. What it does not yet cover is a share to more than one friend where one of them is refused. I want a case that goes through IMShareManager.shareByType with type 4 (a page carrying title, summary, url and link extras) and a list of two friends, then confirms the forward through the chooser activity the same way the other tests do with confirmForward.

The setup registers Ann as u1 in tenant T1 and Carl as u3 in T2 through Chat2Endpoints.addUser, and puts Carl first in the list with Bob (u2) second. Carl has no chat yet, so the share has to ask the server for his dialog code. The comment in the test says the server refuses this, which probably comes from the tenant mismatch in the stub. I still need to check exactly how the refusal reaches the client. Putting Carl first matters: if the loop gives up on the first failure, Bob never gets his message.

The test needs to pin down two things. First, an event reaches Bob's dialog "d-bob" within the usual 5000 ms wait. Second, the backend really received the call to GET /jalnefen/chat/api/v2/chat/dialogcode/murmur/get, so the refused path was actually taken and did not pass by accident. The only other thing the file needs is an import of Chat2Endpoints.